The namespace context inside ValueExtractor still carries explicit casts from before generics: the result of looking up a prefix in namespaceMap, and each entry taken from its iterator. Because the map and the iterator are already typed as String to String, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The class should read cleanly and compile without those warnings, with behaviour unchanged.

The nested namespace context resolves prefixes through namespaceMap. getNamespaceURI casts the result of namespaceMap.get to String. The prefix lookup and getPrefixes each loop with an Iterator<Map.Entry<String, String>>, yet cast iter.next() to Map.Entry<String, String>. Since the map is already parameterized with String keys and values, the compiler already gives those types, so the casts do nothing at runtime. I'm dropping them and leaving the logic alone. I'm not switching to enhanced for-loops or reworking the iteration. That would be a larger edit than the warning cleanup needs.

The edge cases stay exactly as they are. An unmapped prefix still returns null. A null namespaceURI still throws NullPointerException from namespaceURI.equals. The returned prefix for a URI bound to several prefixes still follows the map's iteration order. getPrefixes keeps its raw Iterator return type, probably to match the interface signature. That is out of scope here. Nothing else needs to change. Existing tests should still pass unmodified, and a check that known prefixes map both ways and that unknown ones yield null is enough.